The sync code that pushes load sheets and shippers to the server has confusing names that slow down anyone reading or changing it. The shipper handler's sync-status update method is misspelled as "updateSynStatus". The request URL locals in the load-sheet push class are called "urlJsonObj" even though they hold plain URL strings. Similar leftovers appear elsewhere, such as placeholder-style locals in the user database helper and an interface field in the ELD setup API named after GPS push. Please clean up these names without changing any behaviour, so the sync paths read plainly.

In the load-sheet push class, both the v6/saveTripInfo and v5/saveShipperDetails paths build a string from Configurations.API_PATH plus the endpoint and store it in a local named urlJsonObj. That local is just the URL passed to JsonObjectRequest, so the name suggests a JSON object that isn't there. I'll call it url in both places. The payload minimizing through JsonKeysV6, the logging and the listeners stay exactly as they are.

The real misnomer is ShipperHandler.updateSynStatus. This class calls it after a shipper sync response, and only when it returns true are the load sheets pointing at that shipper updated with the remote id. I'm renaming the method to updateSyncStatus rather than adding a correctly spelled alias. An alias would leave two names for one operation, and a rename is simpler. Because the method is public on a Kotlin class, every call site across the project has to follow the rename or the build fails. I'll still need to search for any other callers beyond this one. The comment in ShipperHandler about tempId matching also mentions the method by name, so it gets updated too. The parameter order (tempId, shipperId, status) stays the same, and so does the rule that any status other than "success" is stored as "error".

While I'm at it, I'll tidy the neighbouring leftovers, all without changing behaviour. In ShipperHandler, the shipperDetailsById local actually holds a lookup by reference, so it becomes shipperDetails. In UserDbHelper, onUpgrade gets named parameters, and the throwaway "...11" locals are inlined into values.put with the same ternary defaults ("", "false", "2", getDeviceTypeByBuild()). getDeviceTypeByBuild now simply returns "eld". In AuditApi, sb becomes data, and in EldSetupApi, gpsPushInterface becomes setupInterface and the redundant eldInterface locals go away.

Nothing about runtime behaviour should shift, so the existing tests are what matter. They should confirm that a "success" status passed to updateSyncStatus marks the shipper synced and cascades the remote id to load sheets, that other statuses are stored as "error", and that the user insert still writes the same defaults when the optional keys are missing.